The web view's JavaScript bridge accepts login hand-off from whatever page happens to be loaded. So a page from another site opened inside the app can write its own profile details into the stored login. Only the portal's own pages should be able to do this. Separately, portal links served over https are not recognised when the app picks a screen for a redirect, because only the http form of the address is matched. Both address forms should behave the same, and a logged-out page should leave the login cleared.

Right now `showToast` on the JavaScript interface parses the JSON it receives, takes `currentUserDetails` from it, and goes on to build the `AppLoginref` preferences. It never checks which page made the call. The bridge has no idea of the current origin, and the client overrides `onPageFinished` and `shouldOverrideUrlLoading` but not `onPageStarted`. In `shouldOverrideUrlLoading`, the screen name comes from stripping the http portal prefix and splitting on slashes. An https URL keeps its prefix, so the profile, user and register_profile branches never match it.

I'll record the URL in `onPageStarted` in a volatile field, since the bridge is called on a different thread from the client callbacks. `showToast` will then return early unless that URL passes `OpenActivity.isSiteUri`, which I have to open up from private to package scope. Reusing that check keeps one definition of "our site", and it probably already covers both schemes and android-app deep links, so I won't write a second host comparison. Another option is to read `webview.getUrl()` inside the bridge, but that has to run on the UI thread. A field set in the callback avoids that. If no page has started yet, the call is refused. When the JSON doesn't parse, I'll reset `currentUserDetails` to null so an old user isn't carried into the new write. Whether a plain "{}" clears the flag depends on the rest of `showToast`, and I still need to look at that. For the redirect split I'll also strip the https prefix. `OpenActivity`'s schema-title regex gets the same scheme-agnostic treatment.

The test should do three things. First, start a portal page, call `showToast`, and check that the full login map is stored. Next, start a page on another host, send different details, and confirm the stored map hasn't changed. Last, start a portal login page, send "{}", and check that `is_login` reads "false".